Merchants cannot capture a customer's handwritten signature and store it on the card reader after a sale. The controller can already print receipts and run trades on a connected reader, but there is no path from a drawn signature to the device. We need to be able to take a signature drawn on an Android bitmap, compress it into the compact JBIG form the reader accepts, and upload it together with the consumption details (amount, card number). The result should be reported through the existing trade listener as a sign-up transaction, as other trades are.

Today the controller is a singleton that takes a context and a trade listener. It can open a device by address, refuse trades such as balanceTran when no reader is connected, and print data on a connected reader. Results reach the listener as strings like "ok <code>" or "fail <code> <err> <msg>". Nothing accepts signature data. There also seems to be no JBIG encoder usable from Android code, so a bitmap has no way to become the bytes the reader expects.

The need has two parts. One is an encoder: a jbigUtils singleton with a method that turns a Bitmap into headerless JBIG bytes, saveBmpToJbgWithNoHead. The other is a controller operation, signTrans, that takes those bytes and a map of consumption fields, sends them to the reader, and reports TransCode.SIGNUP through the listener. I could have the controller take a Bitmap and encode it internally. I'd rather keep encoding separate, so callers that already hold JBIG data can pass it straight in and the encoder can be tested alone. MisposUtils probably needs a bytes2HexString helper so the outgoing frame can be inspected. TransCode needs a SIGNUP entry if it lacks one.

Edge cases matter. A signature of 480 by 160 pixels with one thick stroke should compress to well under 650 bytes. The reader's frame size is probably tight, so the encoder has to compress for real, not dump raw bits. The headerless form must not emit a BIH. The signing path should probably refuse with the same "not connected" failure as other trades when no reader is open. An empty or null image should fail cleanly through the listener rather than throw. The consumption map values need encoding consistent with how the print path builds its payload. I still need to check what tags the reader protocol uses for amount and card number.

The existing test builds the controller and listener inline. Because the controller is a singleton, one test's open connection would leak into the next. I'll move the shared results queue and the controller into fields, and the listener setup into a @Before method that also calls closeDevice, so each test starts disconnected. That keeps the first test's assertFalse on openDevice meaningful no matter what order the tests run in.

The new test should draw a white bitmap with a thick diagonal line. It should check that the encoded JBIG is non-empty and under 650 bytes. Then it opens the device at CommunicationManagerBase.READER_ADDRESS and signs with amount 12.50 and a card number. It expects "ok" plus SIGNUP within five seconds. Finally it checks that the hex of M35Apis.getLastSendData contains the hex of the JBIG bytes. That pins the real payload going out, not just a success callback.